The table-printing code in RelationsConsole is harder to read than it needs to be. The helper that pads a cell and draws the column separator has a misspelled name ("Fileds"), and both the header and the tuple printers copy the console field into a local variable that adds nothing. Clean this up so the code reads clearly and the name says what it means. The printed output (header, dashed rule, separators and padding) must stay exactly the same.

Right now printHeader and printTuple each assign the console field to a local named out, and then every print, println and printAttribute call goes through out. The field holds the same object, so the alias buys nothing. The column-padding helper is called separateFileds, a typo for "fields". Neither issue is a bug, but the misspelling makes the helper hard to search for, and the alias makes a reader wonder whether out could ever be something other than console.

My plan is to drop the local in both methods and call console directly. I also rename the private helper to separateFields and update its two call sites. I'm not wrapping the printing in a new abstraction or changing the signatures. The helper is private, so the rename stays inside this class, but I'll still grep the project for the old spelling, including in comments, before I finish. Nothing else should depend on it.

Behaviour has to stay identical. The header still prints " " + name for each column and separates every column except the last. The rule still prints MINUS once plus metrics[i]+1 more, with PLUS between columns. printTuple still uses the width returned by printAttribute to pad. A test that renders a small relation and compares it character for character with the current output would pin this down. Useful cases are a single column (no separator) and a value longer than the capped width, where Math.max keeps the padding from going negative.